The drag-ant pane and its sibling panes (bee, frog, hot-air balloon, cat-dig and others) pass bare integers such as 200 and 201 as the tween type when they build Tween.to and Tween.from calls. Nobody reading these calls can tell which property is being animated without looking up the accessor. A mistyped number would also compile and quietly animate the wrong thing. The tween calls should name the property they move, horizontal or vertical position, so the code is readable and easier to keep correct. How the panes animate must not change at all.

Right now DragAntPane sets up its tweens with literal type codes. The ant's walk-in uses Tween.from(object, 200, 2.5f) and its walk-out uses Tween.to(object, 200, 2.5f). The groove, white, sign_comma divider and site entities all slide away with Tween.to(..., 201, 0.6f), targeting getY() + world.getWorldHeight(). The comments and the targets make it clear that 200 animates X and 201 animates Y. The numbers themselves say nothing. A reader has to trust the comment or open the accessor to confirm it.

The root problem is that the meaning of each type code lives in the entity tween accessor, while callers use the numbers directly. The accessor class, app.tween.accessor.EntityAccessor, already exists. I believe it defines named constants for these types. My plan is to reference EntityAccessor.X and EntityAccessor.Y in place of 200 and 201. That means adding the import and changing the type argument in each call. The duration, target, ease and TimelineAction wrapping all stay as they are. One step I must not skip is checking that EntityAccessor.X equals 200 and EntityAccessor.Y equals 201. If the values differ, this rename turns into a change in behaviour.

I could have added local constants in each pane, or a shared helper that builds the "slide up by world height" tween. Local constants would repeat the mapping in many places and could drift out of step with the accessor. A helper would also be a larger refactor than I want. The accessor is the one place that decides what each code means, so the callers should point to it. Because of that, I make the same substitution in DragBeePane, WordinFrogPane, WordinHotairballoonPane, WordinCatdigPane and the other panes that use the raw codes. I should search the project for any remaining Tween calls with 200 or 201 so that none are missed.

There are a few edge cases to think about. If the same codes appear in a different role, for example a tween on a different accessor or a non-tween use of 201, I must leave those alone. I should only change calls whose target is an Entity. The import goes after the java.util imports. That placement is unusual for the file's grouping, but it is harmless.

Tests should confirm that the behaviour is identical. One check is that EntityAccessor.X and EntityAccessor.Y keep the values the panes used before. Another is that, after the transition-out runs, an ant's x ends up shifted by minus distance. Likewise, groove, white, divider and site entities should end up at their original y plus the world height after 0.6 seconds.